The text styles screen, ActivityTextStyles, still extends the project's own BaseActivity wrapper and imports ViewFinder from views. Other screens are being moved onto AndroidX AppCompatActivity, and ViewFinder now lives in k6. This screen should follow the same base class and imports so the activities stay consistent and it no longer depends on the old wrapper.

Right now ActivityTextStyles extends base.BaseActivity and imports views.ViewFinder. Inside onCreate it casts this to BaseActivity in two places: when it calls Analytics.logScreen with "TEXT_STYLE_SCREEN", and when it builds the MultiActionClickListener (mode 4) for imgBack. Sibling activities are going through the same migration. ActivityFAQs, ActivityDirectChat, ActivitySettingsDortavo, ActivityGuideDortavo and the watcher screens already switch to androidx.appcompat.app.AppCompatActivity and take ViewFinder from k6. So this screen is an outlier that keeps the old wrapper in use.

The change is to swap the superclass, update the two imports, and change both casts to AppCompatActivity. I could drop the casts altogether, but keeping them with the new type matches how the other screens are written and avoids guessing at overload resolution. For this to compile, Analytics.logScreen and MultiActionClickListener's constructor must accept an AppCompatActivity. I still need to check their signatures, and I also need to check that nothing here, such as fragmentManager(), comes only from BaseActivity. A check should confirm that the screen still logs "TEXT_STYLE_SCREEN", that the back button still triggers its action, and that the pager and banner still load.